The hex text field stops digits at the configured maximum length, but the letters a–f and A–F can still be typed past it. The field should refuse any further character once it is full, so users cannot enter hex values longer than allowed.

In the keyTyped handler, a digit or backspace returns early (passes) only while getText().length() is below _maxSize. Any other character falls through to a loop that sets valid when it is one of the hex letters, and the event is consumed only when valid is false. Nothing in that path looks at the length, so a, F and the rest get through even when the field is full. The same loop-then-consume pattern appears a second time further down, in another key handler, and it has the same gap. I'll extend both consume conditions so they also fire when the length is at or above _maxSize. I'll also update the comment so it no longer says letters pass at any length.

An odd side effect stays: once the field is full, backspace is not in the letter set, so it probably gets consumed too. That needs a separate look. A test should fill the field to _maxSize, check that both a hex letter and a digit are rejected, and check that letters are still accepted below the limit.